The click binding on ThirdFragment's onClick lists one view by the bare number 2131230869 instead of its resource name. Nobody can tell which view that is, and the binding silently stops matching as soon as resource ids get renumbered. Please refer to it by name.

Today the @OnClick annotation on onClick mixes named ids such as R.id.ll_control and R.id.tv_login_out with one literal integer, 2131230869. The literal only works while the generated resource table happens to give that view the same value. Adding or removing a resource can shift the numbering, and then the click either goes nowhere or lands on some other view, with no compile error. The number is meant to be the image view, R.id.iv_image_pic, so I put that reference in its place. The switch on view.getId() then compares against the same symbolic id. The set of listed views and their order stay as they are, so the dispatch behaviour is otherwise unchanged.

I am keeping this to a straight replacement rather than restructuring the handler. Other places in the project carry the same kind of bare values, for example the literal id in WebViewActivity's @OnClick and the -1 layout params. These get the same naming cleanup at the same time.

A check should confirm that tapping iv_image_pic still reaches its handling in onClick. It should also confirm that R.id.iv_image_pic exists in the fragment's layout, because the bind probably fails for a listed view that is missing.